In the masks command, the logic that hands a mask item to a player lives in two places: once for the single-player target and once inside the loop over every online player. The two copies already differ slightly, since only the everyone loop passes a copy to addItem. That makes it easy for the paths to drift further. I want both paths to share one definition of how an item is given. The drop-if-inventory-full behaviour must stay exactly as it is today.

Right now onCommand reads settings.drop-if-inventory-full into drop, then branches on everyone. Both branches have the same logic. If firstEmpty() is -1 and drop is true, the item is dropped naturally at the player. Otherwise it goes through addItem, and each leftover is dropped only when drop is true. The difference is that the everyone branch passes toAdd.clone() to addItem but passes the uncloned toAdd to dropItemNaturally. The single-player branch uses toAdd throughout. The explanatory comment sits above the single-player copy only.

I'll pull this into a private helper that takes a Player, an ItemStack and the drop flag, and move the comment onto it as a javadoc. The single-player path passes toAdd directly. The everyone path passes toAdd.clone() for each player, so the clone now covers the drop case too. That is harmless and more consistent, because the item handed to a player is never the shared stack. I'm passing drop in as a parameter rather than reading the config inside the helper. That keeps the config read to once per command and keeps the helper independent of the plugin instance. I could inline a lambda instead, but a named method keeps the comment with the logic and reads better in the forEach. The Player and ItemStack imports are probably already present, since the code uses both types, but I still need to check.

For tests, I'd pin down four cases. A full inventory with drop on should drop the whole item. A full inventory with drop off should have addItem try to merge into partial stacks and discard the rest. Partial fits should drop the leftovers only when drop is on. With several online players, each should get an independent stack, so one player's addItem can't change the amount another receives.